The Robolectric tests that drive the running app as a user would, such as the memory game, the edit-note screen and the account's collections, each carry their own copy of the same helpers. These cover stepping and settling the main looper, bounded waits, finding views on the shown screen, clicking, pressing back, reaching dialogs and clicking list items, plus dropping the database after each test. The copies have already started to drift apart, for example in how far the looper clock moves per step. These helpers should exist in one place, while each test keeps the behaviour it relies on.

Today MemoryGameTest holds a lateinit `activity: MainActivity` and an `@After dropDatabase()` that calls `StartApp.dropDatabase()`. At the bottom it has private helpers. `step()` sleeps 20 ms and idles the main looper for 100 ms. `settle()` repeats `step()` ten times. `await()` tries a condition up to 300 times before it fails. The rest are `shown()`, `find()`, `click()`, `fragments()`, `dialogView()`, `dialogClick()`, `listed()` and `clickItem()`. EditNoteJobsTest and MyCollectionsTest carry nearly the same block. EditNoteJobsTest also has `back()`, and its `step()` idles only 20 ms. The real cause is the copy-and-paste itself: any fix to waiting or dialog lookup has to be made in several places, and the copies already differ.

I'm pulling all of this into an abstract base class, `UserSession`, in `pl.weldevo.core.app` next to `StartApp`. Each test class extends it. The base owns `activity`, the `@After` drop, and the helpers as protected members. I could have used top-level extension functions or a JUnit rule. A rule would still need every test to reach `activity` through it, though, and the `@After` hook plus a shared lateinit field fit a base class naturally. The test bodies then keep calling `settle()`, `click()` and `find()` unchanged.

The one real difference between the copies is the clock step, so the base makes it an open `frame: Duration` that defaults to 20 ms. EditNoteJobsTest keeps that default. MemoryGameTest overrides `frame` with 100 ms, because picture loads run in the background and the game's timers tick on the main looper's clock. That preserves its current timing exactly. The 20 ms sleep, the ten-step settle and the 300-try await stay the same in the shared versions.

`clickItem` in MemoryGameTest scrolled to the first matching item, settled, and clicked its view holder. In the base I'm exposing `itemView(id, match)`. It awaits the match, resolves the item's view and returns it paired with the item, so callers that need the item itself can use it too. MemoryGameTest still has to be checked for whether it calls `clickItem` in its body. If it does, it needs either the base's equivalent, which I'd keep under that name, or a direct click through `itemView`. The memory test's own private helper that clicks each pair's cards through `board().findViewHolderForAdapterPosition` stays in the test, because it is specific to the game.

After the move, MemoryGameTest drops the imports it no longer needs: `Looper`, the fragment classes, `NavHostFragment`, `ListAdapter`, `After`, `fail` and `MainActivity`. It still keeps `Duration` for the override, and `RecyclerView`, `assertTrue` and `shadowOf` for its own code. It adds the `UserSession` import. Each test presumably still assigns `activity` when it launches the app, which now sets the inherited field. The other test classes that drive the app, including ones not looked at here, need the same treatment.

Nothing new needs a test of its own. The pinning comes from the existing user-flow tests passing unchanged against the shared helpers. If the memory game ran on the 20 ms default, its timers would advance five times more slowly per step, and `await` could hit its bound. That makes MemoryGameTest the check that the override takes effect, and EditNoteJobsTest the check on the default.